In the in-app message activity, RxJava's Observable is imported under an alias, EventStream. Other files alias the same type as A_2. These aliases hide which type is in use and make the code harder to search and review. The type should appear by its real name.

Right now InAppMessageActivity imports io.reactivex.Observable as EventStream. The auto-swipe timer is built from EventStream.interval, and that timer ticks every autoSwipeIntervalMillis on the computation scheduler and scrolls on the main thread. Nothing about the behaviour is wrong. The alias is only a naming problem: a reader has to look up the import to learn that EventStream is plain RxJava Observable, and a search for Observable.interval misses this call. The cleanest fix is to drop the alias, import io.reactivex.Observable directly and call Observable.interval.

The same cleanup applies where the type is aliased as A_2, in BuzzBooster's isUserLoggedIn return type and in RemoteInAppMessageDataSource's fromIterable mapping. I should probably also search the project for any other `as` import of Observable so none are left. Each rename only has to resolve to the same class, and the chained schedulers, subscription and error handling stay untouched. No new test is needed. The existing build and the auto-swipe behaviour should simply still pass.